The sign-up/sign-in fragment has a field named `lin` for the branch `LinearLayout`. Nothing in the name says what it holds, so readers have to trace it to its `findViewById` call. Rename it so it says what it is, and leave behavior unchanged.

Right now `SignUp_SingInFragment` declares `LinearLayout lin`. It is assigned in the view setup from `R.id.activity_SignUp_LinearLayout_branch`, and it is made visible in the sign-up path, next to setting `branch` to `storeName`. The name tells nothing, and it sits beside other branch fields like `branch`, `tv_branch` and `idBranch`. I'll rename it to `branchLayout`, which matches the resource id and the neighboring fields. Elsewhere I'm doing the same kind of cleanup: `progressBar1` becomes `orderInsertLoader` in the payment fragment, and `indicatoruiPage` becomes `indicator` in the image viewer.

This is only a rename. The type, the lookup id and the `View.VISIBLE` call all stay the same. The field is package-private, so I still need to check that no other class in the package reads `lin` before I call it fully internal. No new test is needed. A successful compile, plus the branch row still appearing on the sign-up screen, is enough to confirm nothing changed.